Several calls in the game canvas do nothing. At startup the asset table's images are never loaded. The per-frame resource check never refreshes. The 8883 popup event never shows the dialog it carries. These paths should really load images, refresh resources and show the dialog.

In startup, after the string table loads, GameCanvas calls AssetTable.init(), which is an empty static method. In the main loop it calls ResourceMonitor.update(), which is also empty. Both calls look wired up but do nothing, so the frame and tile image arrays in AssetTable probably never get filled in that step, and the resource monitor never refreshes. The 8883 event in the listener pulls a string and a short from the SyncVector and passes them to GameUtils.processEntry. Its purpose is to show the popup's dialog, so GameUtils.showDialog is the correct target, with the same arguments.

I could give the stubs bodies. I would rather point the callers at the routines that do the work (AssetTable.loadImages, ResourceMonitor.refreshIfDue) and delete the empty methods so nothing can bind to them again. The same cleanup covers SlotMenu's empty close(): GameMenu should call activate() on sceneOverlay instead. refreshIfDue probably throttles itself, so calling it every frame should be fine. I still need to check that. A test should confirm that after startup the frame and tile image arrays exist with length constants[6], and that an 8883 event shows the dialog and clears activePopup.